HomeRoute and the other route classes keep their cached serializer delegate in a project-specific lazy holder with its own init-mode enum. The lazy helper and its callers should use Kotlin's standard Lazy and LazyThreadSafetyMode, so the types line up across the codebase.

Right now HomeRoute stores $cachedSerializer$delegate as core.LazyValue and builds it with QuizScreens.lazyOf(InitMode.PUBLICATION, RouteFactory.HOME). I am switching lazyOf in QuizScreens to take kotlin.LazyThreadSafetyMode and return kotlin.Lazy. Once that happens, a call site that passes core.InitMode and stores the result as core.LazyValue no longer matches the signature. The fix here is narrow: swap the two imports and change the field's type and the mode argument. RouteFactory.HOME and the PUBLICATION choice stay as they are, so the serializer is still built lazily on first use and then reused. I am not keeping an adapter around the old types, because that would leave two parallel lazy abstractions in place.

The same edit applies to QuizRoute, QuizRoute2, ResultRoute and TrainerRoute. Other users of core.InitMode or core.LazyValue probably still need a look. Inside lazyOf, dispatch goes by ordinal: 0 is synchronized, 1 is safe publication, 2 is unsafe, and anything higher throws NoBranchException. So PUBLICATION has to keep ordinal 1 in the standard enum. A test should go through every mode, check that isInitialized is false before the first access, and check that the initializer runs exactly once.